Update profile's date-of-birth check miscounts age. It can accept a child under 13, for example one born in December twelve years ago, while Register profile would reject them. Both screens should apply the same 13-year minimum so the age rule cannot be bypassed by editing the profile.

In UpdateProfileActivity, a picked date in the past is compared against minMonth, which is 156 (13 years). The age is computed as (current year − picked year) × 12 + (picked month index + 1). The current month is never used, and a later birth month makes the person count as older, which is backwards. A date twelve years back in December gives 144 + 12 = 156, so it passes as 13. I'll count whole months as current year difference × 12 + (current month − picked month). This probably matches how Register profile counts it, though I still need to confirm that. I'll ignore the day of month, as the rewritten comment will say, and keep the existing comparison and toast as they are.

The existing test picks a date five years ago, which both formulas reject, so it proves nothing. I'll change it to twelve years ago on 31 December. The old formula accepts that date. The new one gives at most 144 months in any current month, so the test reliably expects the lbl_minor_dob toast and an empty DOB field.